The ticket details view model does not fit the code that now drives it. The scroll listener emits the ids of on-screen messages into `effects` and waits for them to be delivered, but `effects` is a channel of screen events. The attachment download, which runs as its own intent, cannot swap a message's attachment for a loading copy and back. The close-ticket menu action has no way to close the ticket on the server and then run its follow-up. I want all three working against the view model, with loading and error handling that matches the rest of the screen.

Today `effects` is a `Channel<ScreenEvent>`, which duplicates `events`. But `persistSnapshots` calls `effects.emit` with a `List<String>` and expects to suspend until the value is emitted. That is the behaviour of a `MutableSharedFlow`, so I am retyping `effects` to `MutableSharedFlow<List<String>>`. `events` stays as it is for screen events. Any existing collector of `effects` that expects `ScreenEvent` still needs a look.

`AttachmentResolver` and the close-ticket intent only hold a `ContextProvider`, not the orbit syntax the view model's own intents use. So I am adding thin public entry points. Each one wraps `context.containerContext` in a `SimpleSyntax<TicketDetailsState, Any>` and runs the logic there. For attachments, the new `updateMessage` overload forwards to the existing syntax-level `updateMessage(old, new)`, so the swap logic stays in one place. I am not copying that logic into the resolver.

For closing the ticket, `onMessageAdded` mirrors refreshTicket. It sets `isLoading`, calls `SuspendedTicketQuery` with `state.ticket.id` through `repository.execute`, and unwraps the result. On `Success` it stores the returned ticket, then invokes the caller's `onSuccess` while loading is still set. On `Failure` it goes through `handleFailure`, so field, title and detail errors surface the same way as elsewhere. Any other result, such as an idle one, skips both branches. In every case that returns normally, loading is cleared at the end. That needs the `SuspendedTicketQuery` import.

Tests should cover three things. First, emitting a snapshot list through `effects` reaches a subscribed collector. Second, on success the state holds the closed ticket, `onSuccess` sees `isLoading` true, and the flag ends false. Third, on failure `onSuccess` never runs, the error path fires, and loading is still cleared.